The lambda parameter in the failure-summary loop of SendResultActivity is called `mediaInfo`, which misleads readers: the elements are generic sent items, not media info. Readers should be able to tell from the name what is being iterated. Behaviour must stay exactly the same.

Right now the summary loop goes over `sentItems` with a parameter named `mediaInfo`. From each element it computes `failed` as `sumNumber - progress`, and when that is positive it appends a count phrase chosen by `type`. The name suggests a media-specific structure, but the collection is just the list of sent items. So the label is wrong even though the logic is fine. I'll rename the parameter to `item` so it matches `sentItems`. I'm keeping `forEach` rather than switching to a `for` loop or destructuring, because a rename is the smallest edit that fixes how it reads.

Nothing about the behaviour moves. Only positive `failed` values add text, so a zero or negative difference stays skipped. Types outside 1 to 6 still add nothing, and the `allSuccess` check above is untouched. Related screens are getting similar renames, such as `record` in ReceiveResultActivity. Tests should check that the summary string for mixed failure counts and types comes out the same as before.